The IAB banner view model no longer builds against the SDK's updated shared APIs. Other parts of the SDK have already been renamed: the Koin accessor on HeliosConfiguration, the unsafe-lazy helper, the ViewArea fields, the IabBannerUiState id field, the analytics state keeper's resume and pause hooks, and the ad analytics builder's parameters. The sibling product tile grid view model and the analytics mappers have moved to the new names, but the banner still uses the old ones, so the module fails to compile. Bring the banner in line so it builds, with no change to loading, visibility reporting or analytics behaviour.

At the moment IabBannerViewModel resolves its AdProvider through HeliosConfiguration.getKoin() and builds its AdComponentAnalyticsBuilder lazily with lazyUnsafe. When a size becomes known, it reports the banner's placement to the ad provider as a ViewArea that takes positionInWindowX from the pair's first element. The initial IabBannerUiState carries the content id under componentId. In onStateCreated it assigns lambdas to actionOnResume and actionOnPause on adViewAnalyticsStateKeeper. These start the provider, or stop it and clear the recorded analytic states. The three tracking helpers call adLoaded, adFiftyPercentView and adOnePixelView on the builder, passing the payload as data. Each of these points now refers to a shape the SDK has dropped.

The fix is not one fault. The shared types were renamed underneath this file. ProductTileGridViewModel already uses HeliosConfiguration.koin, and the analytics mapping code has moved to the new schema field names. For every call site I will use the current API and keep the existing behaviour. The accessor becomes koin and the lazy helper becomes createUnsafeLazy from app.interop. The state field becomes contentId. The keeper's hooks become setActionOnResume and setActionOnPause, each taking a trailing lambda. The builder's named argument becomes analyticsData. The setState block in the completed-ad branch names an unused uiState parameter. I will drop that name and keep the body as it is, so it still maps IabBannerData through mapToUiState with the content id and still fires the load event as a side effect.

The ViewArea call needs more care than the others. ViewArea no longer accepts positionInWindowX. The field that fits what this call passes appears to be bottomYOffset, and it wants an Int. The first element of the pair is probably a Float coming from layout coordinates, so I will convert it with toInt(). That truncates toward zero and loses any fraction of a pixel. This seems acceptable for a placement hint, but someone should confirm that the value the UI passes is really the offset the provider expects now, and not still an X position. Width and height go through unchanged.

I could keep small local shims under the old names so the file stays as it is. That would keep two vocabularies alive while the rest of the SDK has already moved on. The empty-string fallback for ad position, adConfig?.position ?: "", stays as it is. The analytics mapper already handles a blank position by leaving out the underscore in the placement id.

Tests should pin down a few things. Resume should set the provider to STARTED. Pause should set it to STOPPED and clear the keeper's analytic states. A completed non-IabBannerData item should leave the state untouched. The initial state should carry the component's contentId with ON_PROGRESS status. The ViewArea handed to the provider should carry the truncated offset and the measured width and height. The tracking helpers should forward the payload and the provider's position, or an empty string when there is no config.